In DailymotionPlayerActivity, the checks in onPause and onResume that gate mVideoView's pause and resume compare the SDK version against a bare 11. That makes the Honeycomb cutoff unclear to readers and lint. The checks should name the platform version explicitly and keep exactly the same behavior.

In onPause and onResume the activity calls mVideoView.onPause() and mVideoView.onResume() only when android.os.Build.VERSION.SDK_INT is at least the literal 11. The comment above says the video view is only paused and resumed on API 11 and above. Nothing is functionally broken. The problem is that a bare 11 does not say which release it means, and the two copies could drift apart or be mistyped. android.os.Build.VERSION_CODES.HONEYCOMB has the value 11 and states the intent directly.

I'm replacing the literal with that constant in both methods. I'm not extracting a shared helper, because two one-line conditions don't justify one. The comparison stays >=, so API 11 itself still takes the calls and older versions still skip them. The comment stays accurate. Because this is a compile-time constant, there is no runtime difference. A check on a device or emulator below and at or above Honeycomb should show the same pause and resume behavior as before.